The ad-initialization listener that sets MainActivity's hasSession flag is written against cryptic short names (c_2, b_2, method a) instead of the real Mobile Ads SDK types. This makes it hard to read and maintain. It should be expressed in the SDK's actual interface and callback names, with unchanged behaviour.

Right now ActivityFlagListener implements an interface called c_2. It overrides a single method, a(b_2 event), which only sets activity.hasSession to true. Nothing in the listener ever clears that flag. The names are unclear, so the intent is hidden. It is actually the Mobile Ads initialization-complete callback receiving an InitializationStatus. The same cleanup is happening across MainActivity, ReloadBalanceTask and the retrofit callbacks, so this file should match them.

I'll switch the imports to OnInitializationCompleteListener and InitializationStatus and rename the override to onInitializationComplete. I'll keep the body as is: it still only sets the flag and still ignores the status argument. I'm not adding any reset of the flag here, since that is a behaviour change. Wherever the listener is passed to MobileAds initialization probably needs a look to confirm it still compiles. A test should check that the callback sets hasSession to true.